When the plugin reloads its reports, the bundled default reports.yml is opened as a reader that is never closed. Each reload leaks that handle. The default resource should be released once it has been read, so repeated reloads do not pile up open resources.

The reload method re-reads reports.yml from disk, then builds an InputStreamReader over getResource("reports.yml") with UTF8 encoding to load the defaults. It catches only UnsupportedEncodingException and never closes the reader, so every reload leaves the bundled resource stream open. The clean fix is to declare the reader in a try-with-resources header. That closes it whether or not loading succeeds, and it avoids a finally block with its own null check and nested try. Because close() can throw IOException, the catch has to widen from UnsupportedEncodingException to IOException, which still covers the encoding failure as a subclass. The UnsupportedEncodingException import then becomes unused and goes away.

One edge case: the existing null check on defConfigStream can never be false, since the constructor either returns a reader or throws. If getResource returns null, the InputStreamReader constructor probably throws a NullPointerException before the check ever runs. I leave that as it is. A test should reload several times and confirm the defaults are still applied and the stream is closed each time.